The chat UI helpers that pick a message's background colour and text colour no longer compile. `MessageEntity` now exposes deletion status as a function call, not a property. These helpers need to keep showing deleted messages in their grey styling. The build should pass again without any change in how messages look.

Right now `getChatMessageBackgroundColor` and `getChatMessageTextColorResId` first check `messageEntity.isDeleted` as a property. If it is true they return `lightest_gray` for the background and `medium_gray` for the text. Otherwise they fall through to the sender check and the white/black defaults. The message list adapter uses the same check to choose its view type, and it is switching to `isDeleted()`. So the entity's deletion flag is now probably a function, which breaks the property reads here. I could add a property alias on the entity instead, but that would leave two ways to ask the same question. Updating each call site keeps a single accessor.

The fix is only a change in call syntax. The order of the `when` branches stays the same, so a deleted message sent by the logged-in user still gets grey and not the accent colour. A test should confirm that deleted messages from both self and others map to the grey resources, and that non-deleted messages still map to `shareColorAccent` or `share_white` and to `share_white` or `share_black`. Other callers of the deletion flag probably need the same update.